Several engine fields have names that say the wrong thing, and it makes the map renderer hard to read. The values used as the screen's width and height are called `fps` and `frameCounter`. So the buffer sizing and clipping code reads as though it compares pixel sizes against a frame rate and a frame count. Other shared fields have the same problem, such as the menu state being called `offsetX`. Please give these fields names that match what they hold, everywhere they are used, tests included. Rendering and game behaviour must stay exactly as they are.

In the map renderer, initBuffer walks clipX and clipY up in steps of map.tileH until they reach Engine.fps and Engine.frameCounter. It adds a two-tile margin, caps the result at the map's pixel width, and then floors it at those same two engine values before it creates the offscreen image. drawTile clamps width and height to them. renderOffscreen subtracts w and h from them for its wrap-around pieces. Every one of these uses treats fps as the screen width and frameCounter as the screen height. Even the explanatory comments have to say "clipX >= fps", which reads as nonsense.

The cause is only naming. The values are dimensions in pixels, and the identifiers suggest timing counters. A reader checking the clip arithmetic has to keep the real meaning in their head at every comparison. It also invites mistakes: someone could reasonably think fps should be used for pacing, or that frameCounter counts up. I want the names to say "screen width" and "screen height", so the renderer code reads the same as the comment at the top of initBuffer, which already talks about screen width.

I could leave the fields alone and add more comments, as renderOffscreen already does. But that spreads the fix across every use site and does not help anyone reading the other screens. I could also add accessor methods that wrap the old fields, but the old names would still exist and still be used. Renaming the fields on Engine is the smallest change that fixes the meaning at the source. Since it is a rename, I should do the related misnamed fields in the same pass. That covers the state variable used as offsetX in MainCanvas and GateScreen, the panels, the music player, the return-state fields, and the screen-size setter that is currently called handleKey with two ints. A half-done rename would leave the code just as confusing.

Nothing about behaviour should move. The loop bounds, the tileSize margin, the pixel-width cap, the floor to the screen size, and the clamps in drawTile all keep the same comparisons and the same operands. Only the spelling changes. I need to be careful with the comments in renderOffscreen so they still describe the same invariant with the new names. Every reference has to change: the renderer, MainCanvas's cursor wrap-around in state 4, GateScreen's cellX, pointer hit-testing and help text width, and the tests. Any other screens that read these fields probably need a look as well.

The tests should pin the rename without changing what they check. EngineTest sets the size to 240 by 205 and expects the width and height to read back as 240 and 205. GateTest expects the defaults to be 176 and 220 and the gate state to be -1. Those tests should assert the same numbers through the new names.